The Bluetooth controller class keeps the hex string of the last feature frame sent by getFeature or setFeature in a field whose name misspells "feature" as "facture". That field drives much of the matching logic in handleReceivedData, so the wrong word makes an already dense block of conditions harder to read and search. Please correct the spelling to "feature" everywhere the field is used, including the comments and debug output that print it. Runtime behaviour must not change at all: matching, semaphore releases and the values logged should all stay exactly as they are.

The field in question is a package-private String, initialised to the empty string, that getFeature and setFeature set to ByteUtils.toHexUpper(data) before starting the send thread. They clear it once their semaphore is acquired, and getFeature also clears it in its exception handler. While it holds a value, handleReceivedData uses it to decide whether a received frame belongs to a feature exchange. It checks whether the field contains sentValue with its "00" pairs stripped, whether it contains "190800", whether it starts with "01F100" or "01F180", and whether its length equals sentValue.length() minus 2. Those checks decide whether data is appended, whether sendSemaphore or getFeatureSemaphore is released, and whether the handler returns early.

The problem is only the identifier. "Facture" is not the word meant; every surrounding name says feature (getFeature, setFeature, featureLock, featureData, getFeatureSemaphore). A reader scanning the long boolean expressions trips over the mismatch, and anyone searching for "feature" misses the field. I rename it to sentFeatureValue. That is the direct spelling fix and keeps the existing sent…Value pattern that sits beside sentValue.

I use a plain rename rather than anything broader. Pulling the repeated sentValue.replace("00", "") and length comparisons into helpers would tidy things up, but it could subtly alter evaluation and mix a behavioural risk into what should be a pure readability change. So every expression keeps its exact shape and operands; only the name differs. The comment in getFeature that mentions the field by name is updated too, so it keeps pointing at a real identifier. The debug Log.i calls that concatenate the field get the new name as well, but their output is unchanged because only the variable reference moves.

One spot I deliberately leave alone is the literal label "mstrSentFactureValue=" inside a DebugLog.logInfo message. That is output text, not an identifier. Someone might filter or compare logs by it, and the task asks that logged values not change, so I keep the string exactly as it is. It can be cleaned up separately if nobody depends on it.

Because the field has default (package) access, another class in the same package, including a concrete subclass of this abstract class, could read or write it directly. Before renaming I need to search the package for any reference to sentFactureValue. If one exists it must be renamed in the same change or the build breaks; I expect there are none, but that still needs a look. Reflection or serialization by field name would be a quieter break, and I would check for that as well, though it seems unlikely for a field like this.

No behaviour changes, so there is no new logic to test. A successful compile is the main check that every use was caught. If there are tests around handleReceivedData, or they are cheap to add, the useful things to pin down are the same paths as before. After setFeature or getFeature sets the field, an echoed 01F100 page should release sendSemaphore. A 1908 reply should accumulate until complete and then release getFeatureSemaphore. After the call returns, the field should be empty again, so later frames are not treated as feature data. Those should pass unchanged before and after the rename.